The map on the Wifi_Search_term screen stops working after the user leaves the screen and comes back. Pausing the activity stops the shared map manager, and nothing restarts it on return. The map needs to work again whenever the screen is resumed, not only on its first creation.

Right now Wifi_Search_term gets the BMapManager held in BMapApiApp. It creates the manager only if mBMapMan is null, and starts it in onCreate. The comment says onPause stops it. onResume only calls super and MobclickAgent.onResume. So when the user leaves the screen and returns, onCreate does not run again. onPause has already stopped the manager, and nothing starts it again. Map features stay dead until the activity is recreated.

The fix is to call start on the shared manager in onResume, to match the stop in onPause, and to update the comment so it says both onCreate and onResume start it. On a fresh launch, onCreate runs and then onResume, so start is called twice. I expect start on an already running manager to be harmless, but that still needs a check. I will not move the creation into onResume. onCreate builds mBMapMan whenever it is null, so it is never null in onResume. The manager is shared across the app, so other screens that stop it in onPause have the same problem and are worth a look. A test should pause and resume the activity and then check that the manager is running again.